The product detail click logic still goes through the old local preference helper and toast helper. Other modules, such as the user center and market news subscription screens, are moving to the framework's shared preference manager and toast utility. That leaves this class reading the shop address ID and writing the selected SKU through a different storage path and API than the rest of the app. It should use the framework components for its toasts and its preference reads and writes, with the same encrypted-string access the other modules now use. The shop configuration ID sent with purchase requests must stay consistent app-wide.

This class uses two old helpers. It shows toasts, such as the remind-success message, through the old `ToastUtils`. It uses `PreferenceHelper` in three places. When a reminder is set, it stores the selected SKU with `putString`. When it builds the buy parameters on both the normal path and the wap path, it reads "shopAddressID" with `getString`, falling back to `Constants.DEFAULT_SHOP_ADDRESS_ID`, and puts the result into `shoppingCfgId`. The other modules being moved in the same pass, such as `MarketNewsSubscribe` and `UserCenterTitleEvent`, now use `com.jallevio.client.framework.sp.SharedPerformanceManager` with `getEncryptString`, plus the framework's `utils2.ToastUtils`. If this class keeps the old helper, it reads and writes through a different API than the rest of the app.

The change is a straight swap. `ToastUtils` keeps the same `getInstance().showLongToast(...)` call shape, so only its import moves. Each `PreferenceHelper.getInstance(mContext)` call becomes `SharedPerformanceManager.getInstance(mContext)`, with `getEncryptString` for reads and `putEncryptedString` for the write. I could keep a plain-string accessor here if the new manager has one. I don't, because the other migrated callers all use the encrypted accessors. Mixing the two for the same keys would make reads and writes disagree.

I keep the argument order of the SKU write as it is: the selected SKU id first and the literal "skuId" second. I still need to confirm that `putEncryptedString` takes its parameters in the same order as the old `putString`, or the key and value would end up swapped. I also need to check every other writer of "shopAddressID" and reader of "skuId" across the project. The point is that they use the matching encrypted accessor too, so this class doesn't quietly fall back to the default shop address. The `DetailsLoadListener` callback after the reminder and the rest of the parameter building stay untouched.

A test should pin down three things. First, `shoppingCfgId` on both the normal and wap parameter paths equals the stored "shopAddressID" value, or `Constants.DEFAULT_SHOP_ADDRESS_ID` when nothing is stored. Second, setting a reminder persists the selected SKU so that the code reading "skuId" gets it back. Third, the remind-success toast still appears.